Our composable lambdas return the Kotlin unit value through an unclearly named field, rc4.a, and comments repeat that name. Readers can't tell at a glance what these functions return. Every such lambda should refer to the unit value by its standard name.

In ComposeLambda.f, the local unit is read from rc4.a. Each branch of the kind switch either returns that unit or delegates, for example to SingleChoiceSegmentedContent. The closing comment also calls the value rc4.a. The local is already typed Unit, so rc4.a is probably just an alias for the unit singleton. Referring to Unit.INSTANCE directly makes the intent obvious and drops the dependency on that unclear holder. Keeping rc4.a and only adding a comment would leave the confusing name in every body. The same edit is needed in ActionHandler2, ComposableRouter, ScopeLambda, LambdaDispatch, PasswordVisibilityContent and other files.

Behaviour should stay the same only if rc4.a really is the same instance as Unit.INSTANCE. That still needs a check before I swap them. Files without an import of kotlin.Unit need one added; where Unit is already used as a type, it probably resolves already. The comments mentioning rc4.a get updated too. A test should assert that each lambda still returns Unit.INSTANCE, by identity, on both the content path and the U() skip path.